The login screen's setup code, like several other screens, still wraps every findViewById lookup in an explicit cast such as (EditText) or (Button). These casts are now redundant and make the code noisier and trigger lint warnings. Remove the clutter across these screens without changing behaviour.

In LoginActivity's setup, the email and password fields, the login button and the version TextView are each fetched with findViewById and cast by hand. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and show up as redundant-cast warnings. MainActivity already assigns some views without casts, so the code is inconsistent. Dropping the casts is the direct fix. Adding view binding would also remove the lookups, but that means build configuration and a much larger edit for a cleanup. The cast on the local TextView ver goes too, because its declared type gives the inference. If the compile SDK is recent enough to allow uncast use elsewhere, this is probably fine here too.

The same cleanup belongs in BuyAdapter's ViewHolder, BuyActivity and MainActivity. The SP utility's get calls in MainActivity, SplashActivity and Splash2Activity also carry a redundant toString() before trim(), which assumes get returns String, so that signature needs a check. No behaviour changes. The test is simply that the project builds, the login screen still shows the saved email and version text, and the button responds as before.